After a user picks their entry in the login screen and confirms the password, the login screen opens the task screen itself. Instead it should close and hand the chosen login code and name back to whoever opened it. The caller then decides what comes next, so the screen can be reused.

When the password in the confirmation dialog matches, or the stored password for that entry is empty, PasswordConfirmListener calls activity.startTaskActivity with the login code and name. That navigates forward from inside the login screen. UserLoginActivity already has finishWithResult, which builds a result Intent and closes the activity, but it is private, so the listener classes cannot reach it. The fix is to call finishWithResult in the listener instead. I make it package-visible rather than routing through startTaskActivity, because returning a result is what the caller needs. A wrong password should still show the "user_login_wrong_pass" toast.

LoginClickListener needs the same change. The inner layout classes probably need an activity field pointing to UserLoginActivity.this so that listeners built around them can reach the activity. I still need to check the callers of startTaskActivity and confirm that whoever launches this screen reads the result. A test should check two things. First, a correct or empty password finishes the activity with the right code and name. Second, a wrong password leaves it open.